LibrarySync now hands out the media API client instead of the old network provider, and that client resolves image paths through its own URL-resolving method. The guide screens still hold the result in variables typed as the old provider and still call the old image-resolving method. This affects thumbnails, backdrops, posters and logos, and it no longer lines up with what LibrarySync returns. I want every image in the guide screens to resolve through the client LibrarySync returns now. The fallback order, scaling and layout of each image should stay exactly as they are today.

Today every image in this class goes through `app.bolt.sync.LibrarySync.INSTANCE.getProvider()` and then `resolveImageUrl`. The small item thumbnail resolves `item.art` inline. The hero backdrop stores the provider in a local typed `app.bolt.net.Provider`. It picks the meta backdrop, then `item.backdrop`, then `item.art`, and resolves that. The hero logo does the same with `logoSource.logo`, sized 70 or 110 depending on `heroShowBack`. The detail section has three more such locals. The backdrop uses `meta.backdrop` else `image`. The poster uses `meta.poster`, then `item.poster`, then `image`. The logo uses fraction 0.8. The list card thumbnail resolves `item.art` with a crop scale.

The cause is that LibrarySync's provider accessor now returns an `app.api.MediaApiClient`. That client exposes the resolver as `resolveUrl`. So the explicit `app.bolt.net.Provider` declarations no longer match the return type, and `resolveImageUrl` is not the method to call. The inline call sites need only the method name changed. The local variables need both the declared type and the call changed.

I could keep a thin `Provider` wrapper, or add a `resolveImageUrl` alias on the client, so these screens stay untouched. I'd rather not. That would leave two names for one operation and a second type that only forwards calls. Callers elsewhere would keep drifting between them. Changing the call sites to the client's own method keeps one path for image URLs. The code around each call stays the same: the fallback chains, modifiers, content scales and composer keys. So the visual result should not move.

The subtle part is null handling. The backdrop comment says the chosen path can still be null when `item.art` is null, and that null is passed straight to the resolver. The poster and logo paths can likewise reach the resolver with whatever the meta or item holds. I still need to check that `resolveUrl` treats null the way `resolveImageUrl` did, returning null rather than throwing. I also need to check that it handles relative paths and absolute URLs the same way, so images do not suddenly fail or get a doubled host. The logo branches only run when `logo` is non-null, so they are less exposed.

The same switch has to happen wherever else the provider is used for images. That includes `UiComponents`, whose `Provider` import goes away, and `EpisodeListItem`, whose local also becomes the client type. It also includes several calls in `ComposeWidgets`, where the resized `/w780/` backdrop and `/w300/` logo paths are resolved. `AppSettings` changes too. `Images.resolve` moves to `resolveUrl`, the server URL is read from the client's `tertiary` field instead of `getBaseUrl()`, and the person, season and request lookups go through `getProvider()`. Because `request` now throws a checked exception, that call gets wrapped and rethrown. Other callers of `resolveImageUrl` or the old type probably exist too, and a project-wide search should find them.

A test should pin that, for a given meta and item, each image slot passes the same resolved URL to the image call as before. That covers every backdrop, poster and thumbnail fallback order, including the case where all sources are null and the result stays null. It should also cover a resolved path with a size segment, so any difference between the two resolvers' URL building shows up.